The open-account form closes whenever any requested permission is declined, even location or phone state, which its photo uploads never use. People who refuse unrelated permissions can't register. It should stay open unless camera or storage access is missing. Separately, when a clinic applies, the original of its medical institution practice licence (《医疗机构执业许可证》正本) is uploaded on the form but never reaches the server. The submission should carry it so the clinic's application is complete.

Today the permission callback in OpenAccountActivity shows the "部分权限未开启" toast and calls ActivityStackManager.instances.finish(this) whenever the result is false. Its comment says the form is usable only when all eight permissions are granted. The false result covers any single refusal, so declining location or phone state closes the screen, even though the only things here that need permissions are the photo pickers. I'll keep the toast for every refusal. I'll only finish when CAMERA or READ_EXTERNAL_STORAGE is not granted, checking each with ContextCompat.checkSelfPermission at callback time. I'm not changing which permissions EasyPermissions requests, because other parts of the app may rely on that request. MyDataActivity has the same finish-on-any-refusal callback and should get the same rule so the two screens behave alike.

The licence problem is in the submission map. For the clinic branch it fills chain_sing_clin_fan_code, chain_sing_clin_food and clin_care_fu from ylgzyxkzUrl, but zsyljgzyxkzUrl, which the ivZSYLJGZYXKZ upload fills, is never put into the map. I'll send it as chain_sing_clin_care next to the others. That key name should be checked against what the server expects. clin_care_fu stays as it is, since it holds the filing-or-licence document from the shared slot.

A test should grant camera and storage, decline the rest, and assert the form is not finishing. It should then fill in a clinic application, upload the licence photo, submit, and check that the server received chain_sing_clin_care equal to zsyljgzyxkzUrl.